Tests that inspect the fake FichajeServer's state go in by different routes. The FCM service test calls a dedicated `dispositivos()` accessor, while the fichaje test pulls the private `d` field out by reflection. Tests should read the server's whole data set through one public, supported accessor, so they stop relying on private names.

Today FcmServiceTest looks up registered devices through `FichajeServer.dispositivos()`. FichajeTest gets at the server's `Datos` by reflecting on a private static field named `d`. That reflection is fragile: renaming or reworking the field breaks the test at runtime, not at compile time. I am exposing the data object through `FichajeServer.datos()` and having both tests read from it, so the device lookup becomes `datos().dispositivos[token]`. That is better than adding one narrow accessor per collection, because FichajeTest also needs `xor(uid, day)` from the same object. Once nothing calls `dispositivos()`, it can probably go.

FichajeTest still wraps its reads in `synchronized(FichajeServer)`. The FCM test polls with `esperar`, calling `datos()` again on every check, so the new accessor could return either the live object or a snapshot. The test should still show that a token sent before login (`fcm-sen-sesion`) is not stored, and that the stored entry carries the uid and the Build device fields.